ViewUtils has piled up several overlapping helpers that do the same thing. Hiding a view can be setGone, hide, hideView or setViewGone, and showing one can be show or showView. There are likewise several dp converters, and logging calls pass trailing default arguments like null, 2, null. Callers should use one consistent name per operation, with plain short calls, so the utility stays readable and easy to maintain.

In RecordDiskCache, saveToDisk, onRemove and loadEntry each log with ViewUtils.log, passing the message, the "jdoe" tag, and then null, 2, null. Those trailing values look like default-argument placeholders, and they carry no information at the call site. Across the project the same noise turns up elsewhere. One call to ViewUtils.show passes false, 0L, null, 7, null. Hiding is spelled several different ways. Across the visibility calls, gone and visible already exist alongside the older names, so I'm standardising on those rather than inventing yet another name. For dp conversion I'm settling on dpToPx and dpToPxF.

In this file the only change is shortening the three log calls to the two-argument form. The messages and tag stay the same, and the cache keying by start + index is untouched. I still need to confirm that the two-argument log overload uses the same level as the 2 passed today. The other call sites need the matching renames, and every remaining use of the old names needs a check before they go. A compile pass is the real test here. Beyond that, a quick check that the cache logs still appear under the tag should be enough.